The channel database's create and upgrade statements currently use the database name where the table name belongs. The table that gets created and dropped therefore doesn't match the one the rest of the adapter expects, so channel data may not be stored or read correctly. Both statements should target the channel table itself.

In DBAdapter, DB_CREATE builds "CREATE TABLE " followed by DB_NAME and then the column list (COL_ID, COL_KANAL_ADI, COL_FREKANS, COL_SR_FEC, COL_KANAL_TIP). DB_UPGRADE drops DB_NAME if it exists. A separate DB_TABLE constant exists, and it is probably what queries and inserts elsewhere in the adapter use. If so, the table created on first run is named after the database file, not the table those queries hit. Operations on DB_TABLE would then fail with a missing-table error, and an upgrade would drop the wrong name and leave any stale DB_TABLE in place. I'll switch both statements to DB_TABLE so creation and upgrade agree with the rest of the class.

Existing installs that already have a table under the DB_NAME name won't be fixed by create alone. That probably needs a version bump so the upgrade path runs, and I should check the version constant. I also still need to confirm that every query in the adapter references DB_TABLE. A test should open a fresh database, insert a channel, and read it back by DB_TABLE.